Across the app, the code spells out names in full even where the short form already resolves. Examples are fully qualified intent constants, resource classes and colour classes, and casts the compiler does not need. This clutters files such as the support-email handler in InfoActivity. The wanted outcome is cleaner, easier-to-read source that builds and behaves exactly as it does now.

In InfoActivity's support-email click handler, the code writes android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in fully qualified form. It already uses the simple name Intent for the variable's type, so Intent is in scope, and the qualification only adds noise. I shorten each reference to Intent.X. The behaviour stays the same: the same constants, the message/rfc822 type, the support address, the empty subject and a body made of CRLF plus the app name, "NO" and the version. I keep the oddly named CRLF variable and its comment as they are, because renaming it is beyond a readability pass.

The same cleanup is going on in other files: dropping redundant casts in ChannelGridFragment2, and unqualifying R and Color in NotificationHelper. Those files probably need the matching imports, which still needs a look. No new test is warranted. The build succeeding and the email chooser still opening with the same extras is the check.